In the pay popup, if the user taps the submit button right away, the purchase is for nothing: no tier is recorded as selected until they tap one or swipe. The button already shows the price of the tier that appears selected. Submitting straight away should buy that tier.

Today PayPopupWindow lays out the submit text from the fifth right info on the first page. But selectId starts at 0 and only changes when a fragment reports a choice or onPageSelected fires. ViewPager does not call onPageSelected for the initial page. So a user who taps submit at once sends 0 to onSubmitFirst even though the price on screen belongs to a real tier. The fix is to set selectId to that same fifth tier's getRightInfoId where the initial text is set. That keeps the visible price and the submitted id in sync. Calling onPageSelected(0) by hand would also rewrite the title, which is more than this needs.

The comment in onPageSelected has to change to match. So does the OnClickListener doc, because "0 if nothing chosen" no longer holds.

For the test, I tap submit before touching any tier and wait for the failure toast. After the later tiers are picked I submit again and wait until two toasts have been shown, so the first toast can't satisfy the second wait. The rights must stay unchanged.